The mod's per-player variables (health, toxicity, sanity, damage and the stats overlay toggle) don't survive anything beyond the current session. Logging out and back in resets them, and the client isn't told the current values when a player joins or respawns, so the overlay shows stale or default numbers. After death, even the player's overlay preference is lost. Players should keep their values across relogs. After dying, the overlay choice should stick while the survival stats start fresh. The client should always get the right values on login and respawn.

Right now the provider attached to every Player only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability and nothing more. Forge only writes attached capabilities into the entity's saved data when the provider is serializable, so every field on PlayerVariables exists in memory only. A relog builds a fresh player with default values. Nothing in this class reacts to login, respawn or the clone Forge performs on death or dimension return, so the new player object starts from defaults and the client never gets a sync.

For persistence, the least intrusive route is to have the provider implement ICapabilitySerializable<Tag> and delegate serializeNBT and deserializeNBT to playerVariables.writeNBT and readNBT. That keeps the NBT layout owned by PlayerVariables. I still need to confirm those two methods exist there and round-trip every field, statsOverlay included. Writing my own save hook into the player's persistent data would be an alternative, but the capability system already gives me this for free once the provider is serializable.

The sync and copy behaviour goes in a separate nested @Mod.EventBusSubscriber class, so the provider stays focused on attachment. On PlayerLoggedInEvent and PlayerRespawnEvent I fetch the capability and call syncPlayerVariables, guarded so it only runs on the server side of the level. On PlayerEvent.Clone I copy from the original to the new player. statsOverlay is always carried over because it's a preference. health, toxicity, sanity and damage are copied only when isWasDeath is false, such as coming back from the End, so a death gives a clean slate. The original player's capabilities are already invalidated by the time Clone fires, so I call revive() on it first. Otherwise getCapability returns empty and the orElse fallback would silently copy defaults. Each lookup uses orElse(new PlayerVariables()) so a missing capability degrades to defaults instead of throwing.

Ordering matters. Clone has to populate the new player before PlayerRespawnEvent syncs it, or the client receives defaults. Forge fires them in that order, and the test harness should do the same. Login needs no copy step, because deserialization restores the data when the player is loaded.

The harness needs a way to exercise this. That means a relog that saves the server player to a CompoundTag, loads it into a fresh ServerPlayer, swaps both the server and client players, and posts PlayerLoggedInEvent. It also needs a respawn that invalidates the old player's caps, swaps in a new one, and posts Clone with wasDeath true followed by PlayerRespawnEvent. The player fields in Host stop being final for this. Tests should pin down several things. After changing values and relogging, every field is preserved and the client copy matches. After a respawn, statsOverlay is kept while health, toxicity, sanity and damage return to their defaults, and the client sees those reset values.